On the create-review screen, the title and body fields give no visual sign of which one is focused. Their surrounding frames should change colour when the field gains focus, the way other forms in the app highlight the active input. Without this, users lose track of where they are typing.

Today CommonCreateReviewListActivity only looks up its inputs and wires the send button. Nothing reacts to focus, so the frames around titleInput and bodyInput stay the same whatever the user does. The app already has a FocusChangeHandler in app.handlers that takes the context, a BelritoEditText and a frame view. Attaching one to each field seems better than writing a new listener here, because it probably keeps the highlight colour consistent with the rest of the app. I need to check that the layout wraps each field in titleInputFrame and bodyInputFrame, and that the inputs really are BelritoEditText, since I cast them. Name and email are left alone for now.

The test should request focus on bodyInput and check that bodyInputFrame's background ends up as a ColorDrawable with R.color.color_59.